In the news list adapter, the views inflated in onCreateViewHolder are named v1, v2 and v3, and createHolder receives them under the same names. The reader has to look up which layout each one came from before the switch makes sense: the regular news row, the reload footer, or the featured first row. This makes the view-type handling harder to follow and easier to get wrong when someone edits it. The variables and parameters should be named after the row each one represents. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the app.

Right now onCreateViewHolder inflates three layouts every time it is called: fragment_news_list_item, fragment_news_list_reload and fragment_news_list_first. It passes them to createHolder as v1, v2 and v3. createHolder then switches on viewType. Case 1 builds a ReloadViewHolder from v2, case 2 builds a FirstNewsViewHolder from v3, and the default branch, which also covers 0, builds a NewsViewHolder from v1. Nothing about the numbering tells you that v2 is the reload footer or that v3 is the featured row. The only link between the names and the layouts is the inflate lines at the top.

I'm renaming them newsView, reloadView and firstView in both the local variables and the createHolder parameters, so each holder's constructor call says what it is wrapping. I considered a larger restructuring, such as inflating only the layout the viewType needs or reordering the switch so default isn't first. Inflating only the needed layout would change runtime behaviour, and this should stay a pure rename. Inflating all three views on every call is wasteful, but it is left as it is for now. createHolder is public, so other code may call it. Java call sites don't depend on parameter names, but anything that passes these views positionally still needs a look to confirm the order is unchanged. The order is unchanged: news, reload, first.

The same cleanup is happening elsewhere in the codebase. Examples are the SERVICEID constants becoming SERVICEID_QUERY in the category and news models, check/modelJson becoming matched/match, and the column-index names in the download receiver. Those are independent edits.

For testing, since this is a rename, the existing behaviour is what should be pinned down. createHolder with viewType 1 should return a ReloadViewHolder over the reload layout, 2 should return a FirstNewsViewHolder over the first layout, and 0 or any other value should return a NewsViewHolder over the item layout.